The pager adapter keeps its pages in a raw, untyped list. Every caller in the launcher fragment and the page animation listeners has to cast pages, or cast the whole list to a typed list, before using it. Those casts produce unchecked warnings and let a wrong element type slip in without the compiler noticing. The element type of the page list should be enforced at compile time.

Today `ViewListPagerAdapter.pages` is a raw `List`, filled through a raw constructor and `setPages`. As a result, LauncherFragment casts `adapter.pages.get(currentPage)` to `ItemGridLayout` when removing an item and when handling a drop, and casts `adapter.pages.get(pager.getCurrentItem())` in `getCurrentPageIndex`. It also iterates `(List<ItemGridLayout>) adapter.pages` to hide dots. The shrink and reset listeners do the same with `List<View>`. One of them even carries a comment saying that casting the same list to `ItemGridLayout` requires every page to be one. The real fix is to declare the field and both entry points as `List<ItemGridLayout>`. Adding yet another cast would only hide the problem again.

Once the adapter is typed, every caller can drop its casts. Loops over `View` still work, because `ItemGridLayout` is a view. The `java.util.List` imports that existed only for the casts become unused in the listener files. `ShortcutGridLayout` uses the same raw-list pattern for `dots` and `items`, so I'll type those too. Whatever builds the list passed to the adapter probably needs to hand over a `List<ItemGridLayout>`, and I need to check that it does. Behavior shouldn't change. The test is that the code compiles without unchecked warnings, and that paging, dot visibility and edit-mode scaling behave as before.